The start screen's share menu item has no test. The existing test class for the start screen only covers the screen itself, its start button and its demo puzzle. Sharing the app is one of the app's listed jobs, so a regression there would go unnoticed. We want a test that taps Share and checks the outcome. A chooser should open around a send intent that carries the app's title, plain text and HTML text pointing to the store page, and a screenshot of the current screen. The screenshot should be a real capture that includes the blue toolbar.

Today StartJobsTest drives the start screen through AppDriver. Its tests cover the start button and the demo puzzle, whose middle piece ends up locked before the app moves on to SelectPictureTypeFragment. Nothing exercises R.id.menu_share. I want a test in the same style: click the menu item, then read Robolectric's next started activity from shadowOf(activity).

The outer intent should be ACTION_CHOOSER, with the wrapped EXTRA_INTENT being ACTION_SEND. On that inner intent I check that EXTRA_TITLE is "Puzzle", that EXTRA_TEXT mentions Puzzle and ends with the Play Store details URL for the package, and that EXTRA_HTML_TEXT contains an anchor to that same URL. Checking "ends with" and "contains" rather than whole strings keeps the test tied to the link and the app name. Wording changes in the resources won't break it.

The screenshot is the interesting part. I expect EXTRA_STREAM to be a Uri whose path is share.png under getExternalFilesDir(null). I decode that file with BitmapFactory. Its width should match the decor view's width, which proves it is a capture of the window and not some placeholder. To make sure the pixels are real, I sample at x 5, halfway down the toolbar's height, and require a strongly blue colour: blue above 150 and red below 100. This assertion depends on the screen having been laid out. AppDriver's setup currently just calls idle() after building the activity. That probably leaves the decor view unmeasured and the toolbar's menu unfilled, so clickMenuItem could miss the item and the capture could be empty. AppDriver therefore has to advance a few frames after setup (3 * FRAME) so the first frames lay out the screen and inflate the menu. The other job tests share that setup, so this benefits them too.

The imports grow to cover Intent, Uri, Bitmap, BitmapFactory, Color, File streams and shadowOf. The decoding uses try-with-resources, so the test declares IOException. The class comment should now list job 11 alongside jobs 1 to 3.